The offline-map list adapters decide what each city row shows by comparing the download state against bare integers such as -1, 0 through 7, 101, 102, 103 and 1002. A reader cannot tell which number means paused, unzipping, new version or SD-card failure without checking the map SDK. This makes the button rules and status labels hard to review, and easy to break when someone edits them. I want these checks to use the SDK's named OfflineMapStatus states. Every state must keep exactly the same button visibility and label it has today.

In this adapter, getChildView shows a tappable download button only when the row's state is 6, 101, -1, 102, 103, 1002 or 7. Its label comes from getCityStatusText, and every other state gets plain status text. getCityStatusText then switches on the same integers. -1, 101, 102, 103 and 1002 all map to the "download" string, 0 to downloading, 1 to unzipping, 2 to waiting, 3 to paused, 4 to downloaded, 5 to stopped, 6 to download and 7 to update. The logic is fine. The trouble is that the numbers mean nothing to a reader. The province adapter and the two plain city adapters repeat the same pattern, each with its own hand-copied subset.

I will use the constants the AMap SDK already publishes in OfflineMapStatus, and not define a private set of named ints in the app. A private copy would just be a second list of magic numbers that could drift away from the SDK. The mapping I rely on is as follows. ERROR is -1, LOADING 0, UNZIP 1, WAITING 2, PAUSE 3, SUCCESS 4, STOP 5, CHECKUPDATES 6, NEW_VERSION 7, EXCEPTION_NETWORK_LOADING 101, EXCEPTION_AMAP 102, EXCEPTION_SDCARD 103 and START_DOWNLOAD_FAILD 1002. The odd spelling of the last one is the SDK's name, so I keep it. The case labels need these to be compile-time constant ints, which they probably are. The build will show it, and it will also reject duplicate labels if two constants ever share a value.

This has to be a pure rename. The condition keeps the same seven states in this adapter and the province adapter. The two simpler city adapters keep their three button states and their narrower switch. I am not changing which states they cover in this pass, because this work is only about readability. The city adapters' switches keep their existing default branch, and each switch keeps the initial value of statusText: null here and an empty string in OfflineCityListAdapter. The new import goes into each of the four adapter files. Other places in the project that compare getState() against raw numbers probably need the same treatment and still need a look.

A test should pin down the behaviour row by row. For every state listed above, and for one state outside the list, it should check that the button's visibility and the label text are the same as before. That should hold in each adapter, so the refactor is shown to be behaviour-neutral.